The email sign-in test takes the auth screen's view model by its destination id, as if a fresh install could get there directly. On a device with no account, the only way from onboarding to sign-in is the overflow menu's Settings and then its "Sign in". The test should follow that real route. The separate fresh-install settings test should be merged into it.

Right now `signInWithEmailLeadsToTheOnboardingWhereAnOrganisationIsCreated` starts main and at once asks `screenViewModel(R.id.nav_auth, AuthViewModel::class.java)` for the view model. It never opens the auth screen the way a user does. A second test, `aFreshInstallSignsInFromTheSettingsScreen`, does walk the real route: `clickMenuItem(R.id.action_settings)`, tap "Sign in", type the email and password, tap "Sign In", then wait for `nav_onboarding` and check the signed-in user id. The two tests cover the same sign-in from different ends, so I fold the navigation into the main test and drop the second one. The comment about onboarding offering only Settings moves with it.

Once the test has tapped "Sign in" from Settings, the auth screen is reached through that flow and not by the `nav_auth` destination. So I stop passing `R.id.nav_auth` and pass 0. I expect the helper takes 0 to mean the current screen, but I still need to check that in its code. After that, the wrong-password reply and the later organisation-creation steps run as before, now starting from the route a fresh install really has.